The pay-password screen builds its request parameters with a class whose name is just `o`. That name says nothing about what it holds, and it makes the code hard to read and search. The HTTP helper already refers to the same request-parameter map under a descriptive name. This screen should use that same name, so the codebase is consistent and the requests stay exactly as they are today.

Right now SetPayPasswordActivity imports `com.a.a.http.o` and creates an `o` in three places. They are enableStrictMode, which asks for the SMS code, verifySmsCode, and submitPayPassword. Each time it fills in keys such as customerId, smsCheckcode, cardNo, payPassword and rePayPassword, then hands the map to HttpHelper.sendPost under codes like "001". Nothing is broken in how these requests behave. The trouble is that the name `o` hides what the object is. The other activities also still build this kind of map under the name `o`, but HttpHelper already imports `ParamMap`, so this file should match it.

I'll change the import to `com.a.a.http.ParamMap` and rename the three declarations. The `put` calls and the sendPost arguments stay exactly the same. I'm keeping the import rather than writing the fully qualified name, because this file already uses a short import, just as MyselfActivity does. Before building, I still need to check that no other references to `o` remain in this file outside these methods. A build passes only if no use of `o` remains anywhere in this file. A test should confirm that each of the three requests still sends the same keys and values, with the same codes, through HttpHelper.sendPost.